Converting dp to pixels is spread across the editor, but it goes through a local density helper instead of the dimension utility in the shared codeutils library. That leaves two ways to do the same conversion and makes it easy for them to drift. The crop panel (aspect-ratio list spacing and the 40dp fit margin), the seek bar, the ripple, the stroke renderers, the mask editor and the other call sites should all use the shared library's conversion. Every on-screen size must stay the same.

In CropController2 the local DensityUtils2.dpToPx is called in five places. One gives the 8dp spacing handed to SpacingItemDecoration2 for the aspect-ratio RecyclerView. The other four give the 40dp margin used when fitting the image into the view. Both fitting paths work the same way. They take the longer side of the image rect, subtract 40dp from the matching view dimension, divide by that view dimension, and apply the result as a uniform postScale about the view centre. The comment's example is a 1080px-wide view where 40dp is 120px, which gives 960/1080. Other classes make the same call: TouchRippleController, ZoomableImageView, FramePreviewSeekBar, PathStrokeRenderer, MaskEditorView, KindedFactory, PendingTransition and TintedRoundedDrawable.

The problem is duplication, not a visible bug. Shared code in com.ralbenex.codeutils already provides DimenUtils.dp2px, and a second project-local helper for the same formula is one more thing that can diverge. I could keep DensityUtils2 and have it delegate to the library. That would still leave two names for one operation, so I'd rather point every call site straight at DimenUtils.dp2px and import it in each file. In FramePreviewSeekBar the explicit import of unnamed.DensityUtils2 goes away as well. Once no call sites remain, DensityUtils2 can probably be deleted, but I still need to search the whole project for leftover users first.

The risky part is type and rounding. The spacing local in CropController2 is an int, and so is thumbWidth in the seek bar. That means dp2px has to return an int, or those lines won't compile. If the old helper rounded differently, for example truncating where the new one rounds to nearest, the 40dp margin could move by a pixel on fractional densities. That would nudge the fit scale and the crop framing slightly. So before switching I'll compare both implementations. Call sites that pass the result to float fields or arithmetic, such as strokeWidth, loupeSize and the ripple radius at 31 stroke widths, only widen it, so they keep whatever integer value comes back.

A test should check that DimenUtils.dp2px and the old dpToPx agree for the values used here (1, 2, 4, 5, 7, 8, 10, 15, 16, 40 and 115 dp) across several densities, including fractional ones like 1.5 and 2.625. It should also check that the crop fit scale for a landscape image in a 1080px-wide view is still 960/1080 when 40dp is 120px.